The comment in ApproveAlreadyCenterFragment.setUserVisibleHint spreads its explanation of when the list reloads over three loosely connected sentences. It should state plainly, in one account, the three things a reload needs, so readers can see why the adapter check is there.

Right now setUserVisibleHint starts a new LeaveAsyncTask only when isRefrash is set, isVisibleToUser is true and adapter is not null. The comment above it names the first two as the reload conditions. It then adds a separate sentence about there being no list before onCreateView. That sentence reads as an aside rather than as the reason for the third check. A reader has to connect "no list yet" to adapter!=null on their own. The code works. Only the explanation is weak, so I am leaving the condition as it is and rewriting the comment.

I want one sentence that lists all three needs: the pending flag, the tab becoming visible, and the list. It should say that onCreateView creates the list and loads it, which is why skipping the reload before then loses nothing. The remark about clearing the flag to prevent a second reload stays. I still need to check that the flag really is reset further down in this method or in the task. Since behaviour does not change, no new test is needed.